The add-device action still uses the old configuration and model-refresh APIs. It reads the jailbreak flag from the legacy config singleton and, after registering a device, asks the main frame to show the project directly. The rest of the studio now reads preferences from the user preferences store and refreshes the frame by notifying it with the scene model. This action should do the same, so that adding a device behaves consistently with removing one.

Right now AddDeviceAction decides whether to offer the "iOS Device (Jailbroken)" menu entry by reading "jailbreak.enable" from AppConfig. The entry appears only when that value equals "true", ignoring case. In registerDevice it sets the application name on the project, saves the project, and then calls showProject on the main frame. MainFrame and RemoveSelectedDevicesTask have already moved to UserPreferences and to onModelUpdated with the SceneManager singleton, so this class is the odd one out. I'll swap the import to UserPreferences, keep the same getValue call and the same case-insensitive "true" check, and replace the showProject call with onModelUpdated(SceneManager.getInstance()). That mirrors what RemoveSelectedDevicesTask does after clearing the name.

I keep the save-before-notify order. I don't try to pass the project itself to onModelUpdated, because the frame's method now takes a SceneManager. Whether anything else still calls showProject, or still imports AppConfig, needs a check.

A test should pin three things. The jailbroken item appears for "TRUE" and "true". It is absent for "false" and for a missing value. Registering a device triggers a frame update after the project is saved.